The click-to-walk checkbox in the advanced misc tab stores its own separate player setting rather than the single click-to-use setting. That leaves two flags for one behaviour that can drift apart. The checkbox should control the one setting, keeping its inverted display.

Right now the toggle row in AdvancedMiscTab writes the negated checkbox value through PlayerSettings.setClickToWalk and reads it back negated through isClickToWalk. Those accessors store a boolean under the key "clickToWalk" with a default of true. On every change the row also calls manager.clearTarget(null) so that no movement carries on under the old mode. The trouble is that this is a separate stored flag for what is really the click-to-use behaviour, so the two can disagree. My fix is to point the row at the click-to-use accessors on PlayerSettings and delete the clickToWalk pair entirely, rather than keep both in sync, so that no stale flag is left behind.

The inversion has to survive in both setValue and get. If only one of them is negated, the checkbox flips each time the dialog opens. I still need to check that the click-to-use getter's default matches the old default of true. A value a user already saved under "clickToWalk" will no longer be read, which is probably acceptable but worth a look. I also need to find any other callers of isClickToWalk or setClickToWalk before removing them. A test should check that ticking the box stores the inverse, that get returns the inverse of the stored value, and that the target is cleared.